The data check for kind 11 (AvoidLightning) accepts a strike interval as low as 0.84 s. When the game steps the bolt frame by frame, it stays up for about 0.97 s, so strikes spaced that closely can overlap. The check should require strikes to be at least 1 s apart while still fitting before the round ends.

At present, case 11 in KindsOfDeathDataTest asserts two things. TouchRunSpeed must be at least 0.84f, and it must be less than (d.time - 1.5f) / d.DoorNumber. The lower bound assumes a strike lasts 0.84 s. When the bolt is stepped frame by frame, as the new per-kind device tests drive rounds, it is actually up for about 0.97 s. An interval between 0.84 and 0.97 therefore passes the check while two bolts are on screen at once. I'm raising the lower bound to 1f rather than to 0.97f so there is a small margin for frame rounding. The upper bound stays as it is.

The DeathData entries for kind 11 probably need a look. If any of them use a TouchRunSpeed below 1, they must be raised to pass, and each must still satisfy the upper bound for its time and DoorNumber. The comment should record the measured bolt duration so the reason for the bound is clear.